The WeChat plugin registers its "refresh" broadcast receiver with no exported/not-exported flag, and newer Android versions require one for receivers registered at runtime. The registration should declare its export status explicitly so it keeps working on current targets. WeChat sends this broadcast from outside the app, so the receiver must stay reachable from it. The login state string also still uses the old getter for the app's unique uid.

Right now the plugin's init builds the WXAPI and calls registerReceiver on mApplication with an anonymous BroadcastReceiver. The receiver listens for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP and calls registerApp again. That call passes no export flag, which newer Android targets reject for runtime-registered receivers. I'll switch to ContextCompat.registerReceiver so the flag can be passed on every API level. The media-play and background-music receivers are being moved the same way and use RECEIVER_NOT_EXPORTED, because those broadcasts come from inside the app. This one has to be RECEIVER_EXPORTED, since the sender is the WeChat app, another package. If I copied NOT_EXPORTED here, registerApp would silently stop being refreshed. mApplication is nullable and ContextCompat needs a non-null Context, so I'll wrap the call in mApplication?.let. If it is null, nothing is registered, same as the safe-call today.

Alongside this, AppGlobalConfig is now read as properties, so the login state uses appUniqueUid instead of getAppUniqueUid(). The "login_req_" + uid + UUID format stays the same. Other callers of the old getters probably need the same update, which is already happening in files like the account screen. A test should check that the receiver is registered with the exported flag and that a refresh broadcast triggers registerApp. It should also check that the state string still starts with "login_req_" and contains the uid.